The analytics object is named ArchiveAnalysisLauncher, although it only records event statistics. Callers import it under aliases like PageTracker or EventTracker, so one act goes by several names. It should have a single name that says what it does, used the same way everywhere.

The object in the analytics package is documented as the app's event statistics. It forwards every event id to AnalyticsHelper, and an empty id records nothing. Its name, ArchiveAnalysisLauncher, suggests launching an archive analysis, which it does not do. Some files hide the name behind import aliases: one imports it as PageTracker and also again under its own name, and others import it as EventTracker. In this fragment, setData and onViewCreated call ArchiveAnalysisLauncher.trackPage("") directly. I want to rename the object itself rather than add more aliases. Aliases only spread the confusion further.

So I rename the object to EventTracker. Every import becomes a plain analytics.EventTracker with no alias, and every call site uses that name. The methods stay as they are, including trackPage, onEvent, record, launch and logPurchase. Call sites change name only, and arguments and behaviour stay the same. The empty-id case and the existing call order stay untouched.

Java callers of the @JvmStatic methods probably need a look, along with any string references to the old name. A build that compiles with no leftover references to the old name is the main check. A test should confirm that an empty id still records nothing.